Nothing checks what happens when a user opens the list of their own published secret orders (MySecretOrderActivity) without a network. The screen should show the network-error message in the empty-list area. Once the connection is back, a pull-down on the list should fetch the orders and show them, including ones published earlier, and the list should be visible. If this recovery breaks, the user is left on an error screen with no way to recover except leaving and coming back. We want a test that covers this offline-then-online path so the behaviour cannot regress unnoticed.

The existing secret-order tests publish an order and look for it while the device is online. None start MySecretOrderActivity with the connection down, and none pull to refresh afterwards. I want to add that case next to the others. I keep it as a test only, so whatever the activity already does when a refresh fails and then succeeds is what gets pinned. I do not assume the activity has a flaw.

The set-up reuses the existing pattern. I log in as the boss through OfficeTestSupport, build the order JSON, and save it with ApiRequests.saveSecretOrder. I assert that "result" is true so a failed save cannot be mistaken for a display problem. The field keys match the existing tests; the spelling of "endDtae" is unclear but I keep it as it is. To go offline I take the ConnectivityManager from RuntimeEnvironment's application. I remember the current active NetworkInfo, then null out both the active network and the TYPE_MOBILE entry through the Robolectric shadow, because the activity may check either one. Restoring both sits in a finally block so a timeout while offline cannot leave later tests without a network. The activity reference has to be assigned inside that try and still be usable in lambdas, so I declare it final before the block. This also needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.

While offline, I wait until item_list_null_data shows the net_error string. That proves the offline load really ran and failed before I go back online, so the later success is not just the first load finishing late. Online again, I trigger the refresh with doPullRefreshing(true, 0) on the PullToRefreshListView. I do not call a refresh method on the activity directly, because the user's path is the pull gesture and that is what should be covered.

The assertions cover the outcome the user sees. I wait until the refreshable ListView has rows and its texts include the published title. Then I assert that the pull view itself is shown, so a list that fills but stays hidden behind the error view would still fail the test.